The interstitial preload code in MAct, and the same pattern in several other screens, reads as if the fallback ad loads only after the first request succeeds. The flag the load listener reports actually means the load failed. The naming and comments should state that honestly, so nobody "fixes" the chain the wrong way.

When AdManager.isExpired() is true, MAct shows adLayout and asks InterstitialAdManagerTwo for an ad. In onLoadResult it calls InterstitialAdManagerOne.requestAd(null) when the boolean is true. The parameter is named success, and the comment says the second manager loads only after the first succeeds. As I read the listener contract, that boolean is true when the load failed. So the code really runs a fallback: Manager One is requested only when Two could not fill. This still needs a check against the managers themselves. The branch is right. The name and comment are what mislead. I keep the `if` exactly as it is, rename the parameter to failed, and rewrite the comment so it says the first manager loads after the second fails to load.

Flipping the condition to match the old name would instead change which ads get requested, so I leave it. The same mismatch appears in RecoveryUtils.showRestoreComplete, LauAct (the Tertiary/Secondary pair and the empty Three listener) and ScanAct. All of them should get the same wording so the meaning is consistent. A test should pin down two things. When Two reports failure, One is requested. When Two reports a successful load, One is not requested.